When a push notification arrives and the app hands its jump to JumpDispatcher, the target screen does not open. The receiver passes its own non-Activity context, and a screen cannot be started from that without a new task. A push should open the screen its type names, as it does from inside the app.

Today JumpDispatcher.jump returns early for a null jumpOpEntity. Otherwise it goes straight on to read arguments from the remark JSON and start the screen with whatever context it was given. A push receiver calls it with its own context, which is not an Activity, so starting the screen fails without a new-task flag. The certificate dialogs already deal with this by borrowing the screen on top of the running app. I'll do the same here: take ActivityStackManager's current activity, and when the given context is not an Activity and a top activity exists, call jump again with that activity and the same isFinish, then return.

If no top activity exists, the code falls through to the existing path with the original context. Whether that path works needs a separate look. The recursive call cannot loop, because the top activity is an Activity. A test should send a push with the SDK's extras to the manifest-declared receiver while MainActivity is running. It should then check that the screen named by op_type starts, for example EventInfoActivity for type 1.